The group invite-confirmation screen shows an unwanted default title in its toolbar, on top of the screen's own heading. The toolbar should show no title here, matching the other group screens, so the header looks clean and uncluttered.

GroupInviteSureActivity extends WfcBaseActivity and does its setup in its create path, binding the invite switch and its view model. It never touches the toolbar's title, so whatever default text the base class or the activity label puts there probably stays visible. I want to clear the title on R.id.toolbar to an empty string only after creation has finished. Overriding onPostCreate and calling setTitle("") after super does that, so it is likely to win over any title the base applies while creating. Changing WfcBaseActivity instead would alter every screen, and only some screens need this, so I keep it local.

The same override goes into GroupMemberListActivity and GroupMemberManageActivity so the group screens stay consistent. A test should check that R.id.toolbar's title is empty once the activity has started.